MainActivity registers its home-index receiver differently depending on the Android version, unlike the app's other receivers. I want it registered the same way on every device, so that the home-tab broadcast behaves the same everywhere and the file no longer depends on version-specific API.

Today the method that sets up homeReceiver builds an IntentFilter for Constant.HOMEINDEX. It then branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. That branch is the only reason this file imports Build. It also probably ties the build to a compile SDK level that defines that constant. Elsewhere in the app, such as ChefOrderActivity with orderbr, receivers are registered with the plain two-argument call. I want to collapse the branch into that same single call and drop the Build import, rather than keep a version check here alone.

As a side task, ChefOrderActivity and OrderFragment register orderbr without unregistering it. Each needs an onDestroy that unregisters it before calling super, so it does not leak. It is still worth checking whether MainActivity already unregisters homeReceiver on destroy. A test should send a broadcast with action Constant.HOMEINDEX at the test runtime's SDK level and confirm MainActivity's receiver still reacts to it.